The interaction detail screen for students still opens its photo picker through the old PhotoPopup widget, while the app's chat module has its own photo-taking view. This screen should use that shared picker, so attaching a photo looks and behaves the same across the app.

Today InteractDetailStudentActivity keeps a PhotoPopup field. The static showPhotoPopup builds it from the activity and an inner PhotoSourceListener, then calls showAtLocation on the window's decor view with Gravity.BOTTOM. I want to replace it with TakePhotoLayout from com.dradaro.wankechat.view. I don't want to wrap or adapt PhotoPopup. The call site relies on two things from the new class: a constructor taking the activity and that listener, and showAtLocation. I still need to confirm that TakePhotoLayout offers both, probably as a PopupWindow subclass, and that it accepts PhotoSourceListener's interface. Keeping the field named photoPopup keeps every other use in the activity unchanged.

Other places in the activity may touch photoPopup, for example to dismiss it after a choice or in onActivityResult. Each of those needs checking against the methods TakePhotoLayout offers. A Robolectric test should open the picker and assert that a TakePhotoLayout is showing. It should then pick a source and check that the listener is called.